The settings screen still reaches its data through older helpers that the rest of the app is moving away from: a static application accessor for Dropbox, a mixed preferences helper, and one-off utilities for lists, feedback and the drag-handle setup. Having two ways to get the same Dropbox helper, and settings spread across old classes, makes the screen brittle and inconsistent with other screens. Settings should read and write through the app's current shared preference and settings access, with unchanged behaviour: the same toggles, restart rules, analytics opt-out, Dropbox link handling, feedback and drag-handle actions.

Today PreferenceActivity gets the Dropbox helper in two ways. Some places call ProgressionApp.getDropboxSync(): the config listener, refreshing the DROPBOX row, buildItems and the click handler. Others call getDropboxHelper() from the base class: the baselines, hasSettingsChanged and syncDropboxChanges. Every toggle's initial value except the DROPBOX row's comes from SortPreferences, and so does the SharedPreferences used to register and unregister preferenceChangeListener. The item list comes from ArrayListFactory, feedback goes through FeedbackHelper, the drag-handle row calls DragHandleHelper.start, and the list view is found with findView. The need is to move this screen onto the shared access points the rest of the code now uses, so there is one route for each concern.

For Dropbox I'll use DropboxHelper.get(context) everywhere. I considered keeping getDropboxHelper() from BaseActivity, since the code already uses it half the time. But a context-based lookup works the same inside the anonymous listener (with PreferenceActivity.this), in the activity, and outside any activity. It also removes the last reason for this file to import ProgressionApp. Preference reads move to AppPreferences (sound/mute, fullscreen, auto input, keep screen on, analytics, and the SharedPreferences instance). The metric unit flag moves to AppSettings.isMetric. Lists come from Lists.newArrayList, and the two action rows go to Feedback.openFeedbackDialog and DragHandleSetupDialog.show.

The edge cases are about keeping meaning, not just names. The unit baseline passes false and hasSettingsChanged passes true as the second argument. I keep exactly that split with isMetric, because the restart-on-change rule depends on comparing the baseline with the value after the edits are saved. The mute row used to be checked from isSoundEnabled, and I'm switching it to isMuted, which matches the "mute" key the row writes. I need to confirm that isMuted reads that same key, with the default the row expects, so the checkbox doesn't appear inverted. The listener is registered on AppPreferences.get(this) in onResume and removed from it in onPause. That only works if it returns the same SharedPreferences that prefsEditor commits to; otherwise the Dropbox mirroring listener silently stops firing. The analytics opt-out stays the inverse of isAnalyticsEnabled, and syncDropboxChanges still swallows and logs failures, so leaving the screen is never blocked.

The DROPBOX row still gets its real checked state in onResume, because build() does not copy the flag. Calling DropboxHelper.get(this).isLinked() in buildItems is therefore harmless, but it doesn't replace the refresh. Calling get repeatedly in syncDropboxChanges should be cheap if it returns a shared instance; I should check that it does not create a new session each time.

Other files have to change with this one. The base activity probably needs getView in place of findView for android.R.id.list to compile. The new utility, preference and dialog classes must exist with these signatures. InWorkoutSummaryActivity's move from DataListener to HistoryCallbacks (onWorkoutClick, onHistoryLoaded) belongs to the same clean-up, so its callers need renaming too. I'll also need to check whether anything else still uses SortPreferences, ArrayListFactory or FeedbackHelper before those can go.

Tests should pin down the following. Each toggle's initial checked state matches the stored preference, with mute in particular checked when the user muted sound. Flipping the unit setting makes hasSettingsChanged true, and so does changing the Dropbox link state. The analytics opt-out follows the saved analytics setting. A preference change while a Dropbox config exists reaches the listener. The feedback and drag-handle rows open their dialogs.